The app's classes still log through the tersely named vl facade, using one-letter calls like s, e and l, while a more readable CameraLog facade already exists beside it. Having two entry points to the same logging is confusing and keeps vl alive. Every class, including the feedback helper, should log through CameraLog alone, with its output unchanged, so vl can go away.

Today FeedbackHelper imports vl and brackets its constructor, sendFeedbackEmail and buildDeviceInfo with vl.s and vl.e, passing vl.getMethodName(). CameraLog currently extends vl and only forwards: traceStart calls s, traceEnd calls e, and log and info call l. I am moving the real implementation into CameraLog so it no longer depends on vl. That means every caller that still names vl has to switch over. Keeping CameraLog as a subclass would leave both names in use, which is exactly the confusion I want to remove. For this file the mapping is direct: s becomes traceStart, e becomes traceEnd, and getMethodName moves over with the same meaning. The method bodies, the recipient, the intent and the device-info string all stay as they are.

getMethodName reads the caller from a fresh stack trace at index 1. Calling it directly inside each method still gives that method's name, and in the constructor it gives the class name followed by "<init>". The same switch is needed in USBCamActivity, VideoSettingActivity and SettingActivity, where vl.l becomes CameraLog.log and vl.err becomes CameraLog.err. Other users of vl probably exist as well and still need a search.

A test should pin down three things. The helper must build without any reference to vl. buildDeviceInfo must return the same string as before, with a null argument appended as "null". The start and end trace lines must appear only while the trace bit of CameraLog.mDbgFilter is set.